Several generated introspection classes for the OPSI model types do not compile cleanly against the current framework API. In the AutonomousDatabaseConfigurationSummary builder introspection, the dispatch method casts its target to an unqualified `Builder` even though the local variable is declared as `AutonomousDatabaseConfigurationSummary.Builder`. The static initializer also passes `CollectionUtils.mapOf(...)` results straight into `registerAnnotationDefaults`, and the compiler rejects or warns on that call. These classes should compile without type errors or ambiguity so the model module builds and the builder and annotation metadata keep working as they do now.

The dispatch method in this introspection class declares `targetCasted` as `AutonomousDatabaseConfigurationSummary.Builder`. Each of the thirteen cases, from `build()` through `copy(...)`, assigns it with a cast to the bare name `Builder`. Whether that simple name resolves to the right nested type depends on the imports in scope in this generated file. Other nested `Builder` types, or one coming in through a wildcard import, make it ambiguous or wrong. The declared type is already qualified, so the cast should be qualified the same way. Then the assignment is unambiguous no matter what is imported. The method calls themselves stay the same: `databaseInsightId`, `compartmentId`, `processorCount` and the rest keep their argument casts.

The second problem is in the static block at the end. `registerAnnotationDefaults` is called with `CollectionUtils.mapOf("buildMethodName", "build", "withPrefix", "with")` for the JsonPOJOBuilder class and with `CollectionUtils.mapOf("value", true)` for JsonIgnore. The generic type the compiler infers for `mapOf` with mixed keys and values probably does not match the parameter type `registerAnnotationDefaults` expects. That would explain why it fails or produces an unchecked mismatch. Casting the result to the raw `java.util.Map` matches what the sibling introspection files do for the same calls, including the Serdeable and JsonCreator defaults in the request and collection introspections. I would rather keep one consistent pattern across all generated classes than add explicit type witnesses in some places and not others. Writing the cast with the fully qualified `java.util.Map` also avoids relying on a `Map` import. The dispatch method already uses a bare `Map` cast for `definedTags` and `freeformTags`, so that import probably exists, but the qualified form holds up either way.

The alternative is to rewrite each cast to drop the intermediate variable, or to change the declared type to plain `Builder`. Both leave the resolution problem in place or just move it. Qualifying only the cast changes as little as possible and follows what the ExadataInsights builder introspection does with `ExadataInsights.Builder.class`. Some related files also narrow `dispatch` and `instantiateInternal` signatures to concrete types. That does not apply here, because this method casts its `target` parameter internally.

For edge cases, the default branch still throws `unknownDispatchAtIndexException(index)`, so out-of-range indices behave as before. The raw map cast changes nothing at runtime: the same keys and values get registered. The `DefaultAnnotationMetadata` constructor call just above is untouched. The same two kinds of fix need to go into every other generated introspection in the module that has the bare `Builder` cast or the uncast `mapOf` argument. The other files already get the map cast, and I should check that none are missed.

A test should confirm the module compiles. It should also introspect `AutonomousDatabaseConfigurationSummary.Builder` and dispatch each index to make sure the setters chain and `build()` returns a populated summary. Finally, it should check that the JsonPOJOBuilder defaults, `buildMethodName` "build" and `withPrefix` "with", and the JsonIgnore `value` default of true are still visible through the annotation metadata.